The UI tests drive the app through two separate helpers. `Shelf` handles starting, finding and tapping, and `TestContent` handles waiting. Every test has to know which helper offers which action. I want one test helper that covers starting the app, opening the shelf, finding, tapping, pressing and waiting, so the tests read consistently and are easier to write.

Right now the connection-check test calls `Shelf.find` inside a `TestContent.await` lambda and then calls `Shelf.tap`. Two of the other tests do the same, and the tests also use `Shelf.start`, `Shelf.open`, `Shelf.press` and `Shelf.awaitCurrent`. The split has no clear rationale and makes the tests awkward to read. I'll fold these into `TestContent`. `start` becomes `startApp` and `open` becomes `openShelf`, because `TestContent` is not shelf-specific and those names say more there. `press` should take the found component, which makes the lookup explicit at the call site. `find` and `tap` keep their names.

Behaviour must not change. Each test should still assert exactly what it did before, including the dialog texts in this test. The change touches every caller of `Shelf`, and some of those files are not in front of me, so I still need to search for any remaining references. After that I'll decide whether to delete `Shelf` or keep it as a thin delegate. The existing tests are the check: they should pass unchanged apart from the helper calls.